The village promo scene no longer builds against the landscape, display and timer APIs it uses. It still reaches the landscape view through a `view` property. It sets the user transform and the pan through setter calls, sets the finger bitmap's pivot and rotation the same way, and reads the frame delta with `ticker.deltaMs()`. None of these match what those classes now expose. The scene should compile again and behave as before: the same zoom and pan per season, controls hidden at the start, the animated zoom-out, the tilted finger, and a sequence advanced by the frame delta in milliseconds.

Today `VillageScene` builds a `LandscapeTransform` in `makeTransform`. The pan is `(stageWidth / 2 - 460 * ratio) * scale` by `(height - 750 * ratio) * scale`, where `ratio` comes from the view's `scaleFactor`. `startSeasonCallback` applies that transform, using `summerScale` in summer and `otherScale` otherwise, then hides the controller group. `animateToTransform` animates to the `otherScale` transform. `onTimer` feeds the frame delta into `updateSequence`. None of this logic is wrong. The problem is the accessor style. `landscape9.view`, `setUserTransform`, `setPan`, `setPivotX/Y`, `setRotation` and `deltaMs()` no longer line up with the classes they target.

I keep every number and branch as it is and change only the access. The landscape view is reached through `getView()`. Its `userTransform` becomes an assignment, as do the transform's `pan` and the finger's `pivotX`, `pivotY` and `rotation`. `ticker` is now nullable, so I guard it with `checkNotNull` rather than a safe call. A missing ticker in `onTimer` would be a real fault, and skipping a frame quietly would hide it. Its `delta` also has to be turned into the `Float` that `updateSequence` takes. The comment says the delta is in milliseconds. I still need to confirm `delta` is in milliseconds and not seconds, or every hour threshold in the sequence shifts. I keep the literal `0.00040000002f` passed to `animateTo`.

Other pieces have to exist for this to resolve. `LandscapeView` needs an `animateTo(transform, duration)` that forwards to `animateTransform`. `ViewManager` needs a `scene.controls.controllerGroup` with `setVisible`. Probably the other promo scenes need the same accessor updates. A test should check that `makeTransform` gives a pan x of 112 when `stageWidth` is 1080, the ratio is 1 and the scale is 1.4. It should also check that starting a season leaves the controller group invisible.